The colour picker fragment misbehaves on two inputs. Typing something that is not hex, such as "QQ", into the hex field should reset the field to white ("FFFFFF") and report opaque white to the host rather than fail. Tapping the tester swatch after picking a colour on the ring should keep that colour instead of losing it.

The hex field in ColorPickerFragment probably parses its text straight into a colour on every change. Text like "QQ" then probably throws, or leaves the field and the host out of step. The test_color swatch probably does not use the colour last picked on the ring. It may apply a default or transparent value, so a blue picked first is lost. I want the fragment to keep one current colour that the ring, the hex field and the tester all read and write. On bad hex input it falls back to white. The field should then read "FFFFFF" and the host should receive ffffffff. Rewriting the field from inside its own text watcher can re-trigger the watcher, so I need a guard against a loop. With no arguments the key is null, so the host call reads "null ffffffff".

Two tests pin this down. The first sets "QQ" and checks the field text and the host's last call. The second gives the fragment the BACKGROUND key, touches the ring at blue, and clicks test_color. It then checks that the hex field reads "0000FF" and that the host's last call is "BACKGROUND ff0000ff".